The number 8, meaning the progress at which a game becomes the eight-letter word, is written as a bare literal in several views, the activity and the GCM service. The meaning is easy to miss, and the copies can drift apart. Every check should use one shared, named value instead.

In KeysEarnedLayoutView the avatars load when gameResponse.result is non-null and progress is 0 or at least 8. The literal 8 also appears in GameInputActivity (progress == 8 sends the game to the final screen), in KeyboardView.isEightLetterWord (>= 8) and in GcmIntentService (> 8). They all mean the same milestone, so I am adding a constant, GameManager.EIGHT_LETTER_WORD, and using it in each place. GameManager is already imported where KeyboardView needs it, but GameInputActivity needs a new import. This file probably has the import already; I still need to check that it compiles.

I am keeping every comparison operator exactly as it is: == in one place, >= in two, > in the GCM check. This is a pure renaming, and changing > to >= there would change when notifications are suppressed. I'm not fixing that here. A test should check that avatars still load at progress 0 and 8 and do not load at 7.